The request subscribers across the app are named UseCaseSubscribera, UseCaseSubscriberb and similar. These names say nothing about which request they handle. In MyFragment, the one that handles the anchor's user-info response should be named after that purpose, so the code is easier to read and maintain.

In MyFragment, getUserInfo() sets mRequest.userId from Constants.userId. It hands mHttpRepository.getUserInfo(mRequest) to the use-case executor and subscribes with a private inner class called UseCaseSubscribera. That class extends DefaultSubscriber<GetLivePlanList>, and its only hint of purpose is the Javadoc "主播信息". The same placeholder name is reused in many screens for unrelated requests, so it is easy to confuse one with another when searching or reading stack traces. I'll rename it to UserInfoSubscriber, which matches the getUserInfo request it serves.

This is a pure rename, so the behaviour in onNext and the generic type stay as they are. I'll keep it as a private inner class and not pull out a shared subscriber, because each screen reacts to its response differently. The constructor call in getUserInfo() has to change with the declaration. A compile is the real check. I'll also search this file for any other reference to the old name, which probably has none.